Exporting the configuration to an INI file drops some key bindings. Bindings for actions such as erase input, newline, dup, field mark, attn, sysreq and cursor select are configured in the Settings keymap tab, but they do not appear in the exported file. As a result they are lost when that file is imported again. Every action the keymap tab offers should survive a round trip through export and import.

The `[keybindings]` section of the INI export loops over a fixed array of action names. For each name it reads `key_<op>` from prefs and writes a line only when a value is stored, so defaults stay out of the file. PF1..PF24 and PA1..PA3 are written separately. The array stops at STATUS_BAR and then goes straight to COPY, PASTE and SELECTALL. The keymap tab also binds ERASE_INPUT, NEWLINE, DUP, FIELD_MARK, ATTN, SYSREQ and CURSEL, and those are never exported. Building the list from the keymap tab's action set would be more robust, but that reaches into UI code. For now I'll extend the literal array with the missing names and reword the comment so it points at the keymap tab as the list to keep in sync.

I still need to check that the import side accepts these names. A test should set a binding on ERASE_INPUT plus a shifted action and a PF key, export, clear the prefs node, load the file back, and assert the bindings return. The test should also restore the user's own prefs afterwards.